The step-by-step long division animation gets several cases wrong. When the first group of dividend digits is smaller than the divisor, it only brings down another digit if many digits remain, so dividends such as 1234 ÷ 56 start from a partial dividend that is too small. Some quotient digits, including the 0 written when a partial dividend is not divisible, show up in the wrong place. The German explanation for that zero step is an unrelated sentence about writing the task down. The division should start correctly, digits should sit in the quotient row, and German users should get an accurate explanation.

The first quotient digit is computed in two places: the block guarded by `i == 0` near the top and a second, parallel block further down. Each takes the first `len_n2` digits into `x1_s`, parses them into `so_bi_chia`, and appends one more digit from `error` when that value is still below `n2`. Judging by `error.substring(0,1)`, `error` holds the dividend digits not yet used. The append is gated on `error.length() >= len_n2 + 1`, which asks for more remaining digits than the step consumes. The comment's own example, 12345 ÷ 56, happens to pass because "345" is three digits long. A dividend like 1234 ÷ 56 leaves "34", only two digits, so 12 never becomes 123 and the first step divides 12 by 56.

One remaining digit is all the append needs, so I'll relax both copies of the condition to `error.length() >= 1` and correct the comment to match. I'll make the same edit in both blocks rather than merging them into a helper. The two copies probably serve different display modes, and this fix shouldn't also restructure the code. A single-digit remainder is the case that needs the most care. For example, 123 ÷ 56 leaves "3", and the code must produce 123. When the dividend is exactly `len_n2` digits long, `error` is empty and nothing is appended, which matches what happens now.

Two placement bugs sit in the animation frames. In the first, the item built from `n3` at `x_duong_ngang_2 + i * wTypeChar` uses `y_duong_ngang_3` as its row. Its x coordinate is tied to the second horizontal line, so it should use `y_duong_ngang_2`. In the second, in the "not divisible, write 0" step, the 0 is positioned with `x14` and `exY`. `exY` looks related to the explanatory note's coordinates, not to the quotient row. The digit belongs at `x56 + i * wC` and `y0`, which are probably the quotient row's origin; I should confirm that against how the other quotient digits are placed in that method. The ordering comment there, where the 0 is added before the second frame copy, stays as it is.

The German strings (`ngon_ngu == 163`) in both the per-step message and the standalone message are a leftover sentence about writing the task down without terms. I'll translate the Spanish and French versions that sit next to them, using `s1`/`s2` and `soBiChia`/`soChia`. The step message also mentions bringing down another digit to the right, and the shorter one stops after writing 0, as the neighbouring languages do.

Tests should check the first partial dividend for 1234 ÷ 56 (123), for 12345 ÷ 56 (123, digit 2, product 112, remainder 11), and for a dividend with no spare digits. Where the item lists can be inspected, they should assert the y coordinate of the `n3` item and the coordinates of the inserted 0. They should also check that the German message for 163 contains both numbers.